Several comments in the pay fragment name a method, loadData, that the class does not call. The data-loading method that onResume actually calls is initData, so these comments send readers looking for something that isn't there. One comment also cites the selection call by a name that probably does not match the adapter's real method. Separately, two delayed button-reset callbacks in onClick use a needlessly qualified form that reads as if they sat inside an inner class. The comments should name the real methods and the callbacks should read plainly, with no change to behaviour.

The fragment documents its selection logic in comments: the selectFirst field, the note in initViews about views being dereferenced later, the normalisation note in onClick, and the explanation in onResume. All of them refer to loadData, but onResume calls initData, and that is the method these notes describe. The selectFirst comment also names setSelectedPosition(0). I believe the adapter's method is setSelectedPositions, but I still need to check the adapter before writing that name into the comment. A comment that names the wrong method is worse than no comment, because a reader trusts it and then searches for nothing.

In onClick, the commit and pay-by-friend branches schedule their resets with PayFragment.this::resetCommitButton and PayFragment.this::resetDaifuButton. These method references sit directly in an instance method of the fragment, not inside an anonymous class or lambda body, so this already means the fragment. Plain this:: gives the same receiver and reads less like there is an outer instance to reach. I am not turning them into explicit lambdas or Runnables, because the method reference is already the shortest clear form. The one-second delay stays as it is.

Nothing executable changes. The selectFirst flag is still cleared before initData in onResume, payType is still normalised to 1 unless it is 2 or 3, and both reset callbacks target the same methods. While I am here I also tidy the onResume comment's article ("an initData call"). No other files need edits. The checks that matter are that the project still compiles with the unqualified references and that the method names quoted in the comments match real methods. The existing behaviour is worth keeping pinned by a test if one exists: item 0 is forced only by an initData call made before the first resume, and both buttons reset about a second after a click.